The mall screen no longer builds against the current shared code. The permission helper, the countdown utility, the tab model and the layout view IDs (the top bar, the countdown overlay and its tip, progress and point views) have all been renamed. The tab-list and task-point calls on the shared HTTP view model are now importable functions. The screen needs to compile and behave as it did before: load tabs with a live or default location, run the 15-second browse task, keep its sort popup, and let other code read the current sort choice.

Today the mall activity asks for location permission and then loads the mall tabs in one of two ways. On a grant it takes a live fix, derives cityCode through MerchantTextUtils, and calls loadMallTabs. On a denial it falls back to cityCode "350200" with fixed longitude and latitude. When a browse task is active it sets taskStatus to 1, shows the countdown overlay and starts a 16-unit countdown. Each tick updates the tip text and sets the ring's progress to millisUntilFinished times 100 over 15. On finish it shows "+point", switches the tip to "任务完成" and completes the task only while taskStatus is still 1. Several of those calls now point at a name that has moved.

The cause is a set of coordinated renames in shared code, not a behaviour bug. The requestPermissions helper's callbacks are now allGranted and deniedList. countdownUtils.start takes count where it took totalTime. The generated binding exposes topbar, rlCountdown, tvTaskTip, rbCountdown and tvTaskPoint. The tab model's names are reached through getNames(). getMallTabList and completeTaskPoint live in the viewmodel package as functions that have to be imported. The sibling coupon-edit and VIP-feedback screens are moving to the same helper and binding names, so I follow exactly those spellings rather than adding a compatibility layer of old-name aliases. Aliases would keep two vocabularies alive, and every screen is being moved in step anyway.

I keep the logic untouched and only retarget names. The callback bodies stay as they are: the default city fallback, the taskStatus guard that clears the status before the request so a repeated onFinish cannot double-submit, and the progress arithmetic. Renaming the lambda labels must not swap which branch runs. allGranted has to receive the location request and deniedList the default coordinates. A mix-up there would compile and silently load the wrong city. The same care applies on resume. After restarting the countdown, the overlay (now rlCountdown) is hidden only when taskStatus is 0.

The companion's currentSortModel has been private and becomes public. Probably the sort popup or a mall list fragment needs to read the selected sort directly. I still need to confirm who reads it. It is a static on the companion and survives across activity instances, and the activity reassigns it in its setup to the default sort. Any reader sees whatever the last mall screen wrote, and I shouldn't build new assumptions on it beyond the read access.

Elsewhere I need to check a few things. Every layout ID the activity touches has to exist under the new name in its layout file. getNames() on the tab model has to return what PageIndicatorHelper.titleName accepts. The imported extension functions need the same signatures the activity already calls them with. The click handler compares v against binding.topbar.btnLeft as well as setting the listener, so both spots change together or back navigation quietly stops working.

A test should pin down five things. With permission granted, the tabs load with a computed city code. With permission denied, they load with "350200". Starting a task shows the overlay and the progress ring advances. Finish shows the point text and completes the task exactly once. On resume with no active task, the overlay is hidden. The back button and sort button should still respond, and the sort selection should be visible to whatever reads currentSortModel.